The works screen is out of step with the rest of the app. Other screens now share one set of session flags: an ad-removal flag, a VIP flag, and per-placement ad switches that default to on until the online config turns one off. They also use one file helper for saved works. The works screen still reads its old skip-interstitial flag and calls the old file and dialog-listener names, so it no longer builds against them. It should match the rest of the app again, and its interstitial should obey the online after-play switch, without any change to what users see.

Right now the works screen decides whether to show the "main" interstitial by checking the "evaluate" extra, AppState.noAds, AppState.skipInterstitial and AppState.adsSuppressed. The interstitial shows only when none of these is set and the "showAD" extra, which defaults to true, is on. The session state no longer has a skip flag. It has positive switches that start true, and the one for this spot is afterPlayAdEnabled. So the check becomes !AppState.afterPlayAdEnabled. That keeps the same default: ads show unless the config turns the switch off. The empty if-branch and the rule that this path leaves lastInterstitialTime alone stay as they are. I'm not changing the ad logic here, only where the condition reads from.

The file calls also need to move to the new helper. Writing the serialised svg map becomes FileStore.save(Object, String). Exporting the selected work after the storage permission is granted becomes FileStore.save(Context, String, boolean), where passing true asks the media scanner to index the copy in Pictures. Both overloads catch their own IOException and print it. The export also returns before scanning if the copy fails. That means the "success" toast still shows after a failed copy. That was already true before and is outside this task.

The dialogs now take their listener through setClickListener. That applies to the save/delete TextDialog with WorksDialogListener and to the ShareDialog with WorkOptionDialogListener. I'm widening fadeButtons from private to package-private, probably because a helper class in the same package needs to call it. I should check which class that is. WorkOptionDialogListener already reads activity.works and activity.selectedIndex directly, and it now calls ShareHelper.share. I could keep the old names as aliases, but that would leave two names for each of these flags and calls across the app, which defeats the point of having one shared API.

A test should cover the interstitial rule. With afterPlayAdEnabled false, no interstitial appears. With the defaults, "showAD" true, no "evaluate" extra and no ad-removal flags, one appears. With "showAD" false, none appears. For the file helper, a map written with save should read back through loadObject. After the permission is granted, the selected work's PNG should end up in the public Pictures folder.